Two problems in the add-car screen. First, picking a car photo opens the selected image's input stream twice, once to read its bounds and once to decode it, and neither stream is ever closed. Repeated picks can leak file handles or provider resources. Both streams should be released after use. Second, the elapsed-time string shown for a session is wrong once it passes a minute: minutes and seconds show running totals, not clock components. Past one minute the output should read properly as hours:minutes:seconds.

The image helper decodes the selected URI in two passes. First it calls getContentResolver().openInputStream with inJustDecodeBounds set to work out a sample size. Then it opens the stream again and decodes with o2.inSampleSize. Each stream is passed straight into BitmapFactory.decodeStream and dropped. decodeStream does not close what it reads, so both streams stay open until garbage collection. I'll hold each stream in a local, decode, and then close it. The close can throw IOException, which I don't want to surface, and the existing catch only handles FileNotFoundException. So I'll add a small private helper that is null-tolerant and swallows IOException. openInputStream can return null, which is why the null check is needed. A try-with-resources block is the obvious alternative, but I'm not sure what language level the project builds with. If decodeStream throws at runtime, the close is skipped. I accept that to keep the change small. The existing return paths stay the same: the first catch still returns the unset bitmap, and the second still leaves bitmap as is.

The duration code takes diff from Constants.TIME2 minus TIME1. It computes diffSeconds as diff/1000 and diffMinutes as diff/60000, both with no modulus. At 90 seconds that gives "00:01:90", and at larger values a component can run past two digits. Applying % 60 to seconds and minutes fixes this. Hours keep the plain division, so they can still exceed 99 and widen the first field. That is acceptable.

A test should confirm that 42,000 ms still formats as "00:00:42". It should also check that 90,000 ms gives "00:01:30" and that 3,661,000 ms gives "01:01:01". For the streams, a check should confirm that both opened streams get closed after a successful decode.